The strategy-review milestone callbacks used by PlanningHistoryManager are declared in more than one package under inconsistent names, and callers import them from different places. All of these callers should use one shared definition, so the milestone request listeners are consistent and easier to find.

This view model marks the strategy-review milestone DONE. It does that only when DataRepositoryHolder returns a current recommendation with a non-null result. It imports PlanningHistoryCallbacks from xc and passes an anonymous RecommendationActionCallback to updateStrategyReviewMilestoneStatus. Other callers import PlanningHistoryCallbacks from xc or from planning, so the same concept lives under several packages. I want a single holder in a strategy package. It will contain two listener interfaces: StrategyRecommendationListener for generating a recommendation, and RecommendationActionListener for actions like accept, reject or done.

Here I only change the import to strategy.PlanningHistoryCallbacks and switch the anonymous type to RecommendationActionListener. The method names onRecommendationActionSuccess and onRecommendationActionError stay the same, so the override bodies, including the loading reset on both paths, stay as they are. PlanningHistoryManager's signatures probably need to accept the new listener type, and the old xc and planning callback classes still need a look to see whether anything else uses them. A test should check that both the success and error callbacks clear loading, and that no milestone update happens when the recommendation or its result is null.